The layout binding classes, including the one for layout_windy_radar, depend on an interface called ActivityBinding and on a lookup helper, d_2.D, under com.google.android.play.core.appupdate. Neither has anything to do with view binding. ActivityBinding is even imported from two different packages (binding and viewbinding) across classes. This makes the bindings confusing to read and ties them to an unrelated library. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Views must still be found in the same way, and bind must still fail on the first missing view.

Right now LayoutWindyRadarBinding implements ActivityBinding, imported from a package simply called binding. Its bind method walks a labelled missingId block. For each required view it sets id to the resource, calls d_2.D(rootView, id), casts the result, and breaks out on null so the exception names the view that failed. The radar layout follows this pattern for button_alert through tv_load_failed. radarRoot is the one view not looked up through d_2.D: it is just rootView cast to ConstraintLayout. The other binding classes I'm touching use the same pattern, but some import ActivityBinding from viewbinding rather than binding. Where that interface really lives is unclear.

The problem is not behaviour but dependencies and meaning. A helper under com.google.android.play.core.appupdate has no business being the view lookup for layouts. An interface whose name and package change from file to file tells a reader nothing. AndroidX already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want every binding class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById.

I considered keeping ActivityBinding and just moving it to one agreed package, with d_2.D wrapped in a better-named helper of our own. That would still leave a home-grown copy of something the platform library already supplies. Code elsewhere that expects a ViewBinding couldn't take these objects either. Swapping in the AndroidX types directly is the smaller and clearer end state. It is also mechanical. Each lookup keeps its cast, its id assignment and its null check, so the missingId control flow and the error reporting stay as they are.

The main edge case is whether d_2.D and findChildViewById behave the same. The AndroidX method searches the root's descendants by id and returns null when nothing matches. The null checks rely on exactly that. d_2.D probably does the same, but I want to confirm it never throws and never searches differently, for example by including rootView itself. Views that are bound as plain View and then handed to a nested binding's bind are unaffected by the interface change. title_view and div_calendar in the other classes are such views. The nested binding classes (LayoutPagerTitleBaseBinding, BaseCpMoonCalendarLayoutBinding) probably need the same conversion, and I need to check that they get it. ViewBinding requires getRoot(). These classes probably already expose one returning rootView, but each one needs checking.

Beyond these classes, the same swap has to happen in every remaining binding file. The androidx.viewbinding dependency must be on the classpath of each module holding bindings. Any code that refers to ActivityBinding as a type, such as base activities, fragments or adapters, has to move to ViewBinding. Once nothing references the old interface or d_2.D for view lookup, I can look at whether either can be deleted. Other uses of d_2 still need checking first.

For tests, I'd inflate layout_windy_radar and confirm that bind returns an instance with every public field non-null and getRoot() returning the inflated root. I'd also confirm the instance is usable as a ViewBinding. A second case should strip one required view, say radar_progress, and check that bind throws with a message naming that id. That pins down that the missingId behaviour survives the lookup change. The same two checks on ActivityWeatherCurrentBinding would also cover the nested title binding path.